The view-binding classes look up child views through a project-local helper, views.ViewFinder. Different classes call it under different names (findChildViewById, findViewById, findView, findChildView), and most then cast the result by hand. These lookups should use the standard view-binding library helper, in one consistent way, so the bindings match what the tooling generates and are easier to maintain.

In this binding, bind() looks up labels and title with ViewFinder.findChildViewById and casts each result to FixFlowLayout or TextView. If a lookup returns null, it breaks out of the missingId block. The other bindings use the same pattern, but their ViewFinder calls vary: findViewById, findView, findChildView. Some of them cast and some do not. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in every binding. That method is generic in the return type, so the explicit casts go away and the variable's declared type drives the inference. A wrong view class under an id will still throw ClassCastException at the assignment. The missingId flow and the ids stay the same. The title id still comes from androidx.core.R, and that is deliberate.

Other things need checking. Every binding that imports views.ViewFinder has to be moved over. After that, ViewFinder is probably dead and may go, but its callers still need a look first. The project also needs the viewbinding dependency. For tests, I want to cover three cases per binding: a correct layout binds every field, a missing id produces the "Missing required view" path with the right resource name, and a mismatched view type still fails loudly.